The caret-blink and view-refresh calls used by text insertion and selection editing have names that do not say what they do, so the insert path is hard to follow. They should read as what they do: turning the caret blink on or pausing it, and moving the view to a scroll position. Behaviour must not change.

At the start of an insert, the inserter calls ClusterOwner.prepareOwner() before it fetches the text view and caret block. After it splits the nodes, it calls editView.setParentAndMove(true, editView.getScrollX()). Neither name tells a reader what happens. The first call is probably about making the caret blink. The second re-lays out the view and keeps the current horizontal scroll. The selection updater uses claimOwner and clearOwner for the same blink state when a selection grows or collapses. The selection deleter uses setParentAndMove with false to force the whole paragraph to update. I think prepareOwner and claimOwner do the same job, so they can become one activate call, but I still need to check their bodies before I merge them.

I am renaming these in place rather than wrapping the old names. Wrappers would leave two names for the same thing. Every caller has to move together: the inserter, the selection deleter and updater, and probably the deleter as well. The selection deleter's page check that uses onLayoutStart is renamed in the same pass. The existing insert and selection tests should pass unchanged. One test should check that the caret still blinks after an insert and stops when a selection collapses.